The copywriting list screen no longer builds against the app's current shared-context accessor and the list adapter's edit-mode flag. Copying an item's text and resetting edit mode when the bar hides should keep working exactly as before, and the project should compile.

The fragment reaches the application context through `App.context` to call `copyText` when the copy item `tv_item4` is tapped. The newer Java helpers, such as the channel config, the toast utility, the upload and OCR requests and the quick-login class, all call `App.getContext()`. That suggests the context is now exposed as a static getter. Kotlin does not turn a Java static getter into a property, so this call site probably has to spell out `getContext()`. `CompressActivity` needs the same edit for its cache path. I keep the accessor as it is rather than adding a Kotlin-style alias on `App`, so that Java and Kotlin callers share one entry point.

The edit-mode reset, which runs when `clCopywriting` is visible, calls `mAdapter.setMEdit(false)`. The adapter probably now declares `mEdit` as a Kotlin property. Kotlin callers cannot call that property's setter by name, so the reset becomes a plain assignment. I need to check what type the adapter declares `mEdit` as. The order stays the same: clear the flag, call `switchEdit()`, then set the label back to "全选". A check should confirm that tapping copy still shows "内容已复制~", and that after the reset the list leaves edit mode with nothing selected.